Several list adapters use meaningless numbered names for fields and locals: `emptyView2`, `imageUrl2`, and similar. They make the code hard to read and maintain. In the post detail adapter, the field holding the "no comments yet" text view tells a reader nothing about its role. A local image URL carries a stray numeric suffix for no reason. Rename these to descriptive names that say what they hold. Keep the naming consistent with the sibling post detail adapter, which tracks the same empty-comments view. Behaviour must stay exactly the same. This is a readability cleanup only.

In this adapter a private `TextView` field named `emptyView2` holds the view with id `post_detail_item_tv_empty`. It is assigned in three binding paths: the one that also finds the round and address views, `bindAdvertiseFooter`, and the one that sets the time and view count. Later, when rendering the footer for post types other than 5, it is toggled between VISIBLE and GONE depending on whether `getCommentCount()` is zero. In the final branch it also gets a `ReplyClickListener`, and `listView.setHasMore` is set alongside it. So the field is the empty-comments placeholder, and the "2" suffix says nothing. The sibling `PostDetailAdapter2` has the same kind of field called `emptyView3`. That makes it harder to see that the two adapters share a concept.

I am renaming the field to `commentEmptyView`, because that is exactly what it represents. I am using the same name in `PostDetailAdapter2` so the two adapters line up. I considered a name based on the resource id, like `tvEmpty`, but that says less about intent than naming the thing the view stands for.

In `bindImageItem` the local `imageUrl2` holds the content of a `PostContentItem`. It is fed into a matcher looking for a `WxH` size segment. Renaming it to `imageUrl` is cleaner. I need to check there is no other local or field called `imageUrl` in that method's scope that would clash or shadow. The class has an `imageUrls` list field, which is a different name, so it does not collide. While I am at it, the same numbered-suffix pattern shows up in `AgeFilterAdapter` (`itemView2`), `PostGardenAdapter` (`layoutParams1`) and `PostDetailAdapter2` (`params2`). Those get the same treatment.

The edge cases here are purely about scoping. In `AgeFilterAdapter` there is already an `itemView` used earlier in `getView` for the padding call. Reusing that name for the cast `TextView` only compiles if the earlier one is in a narrower scope, such as inside the block that applies padding. I need to confirm that before committing, or the rename will fail to compile or change which object is referenced. For `params2` I should check whether a `params` variable already exists in that loop body. For the field rename, every read and write must move together. A missed reference would either fail to compile or, if another member had the new name, silently change behaviour.

Nothing else in the project should reference these names, because the field is private and the others are locals. Even so, I will search for `emptyView2` and `emptyView3` to be sure no reflection or stale reference remains. The layout ids, listeners and visibility logic all stay untouched.

There is no behaviour to test beyond the current behaviour. A useful regression check is that the post detail footer still shows the empty-comments text when there are zero comments and hides it otherwise, for each post type branch. Tapping it in the final branch should still open a reply. The age filter's first row should still read "不限年龄", with the selected row coloured `#ff565b`. Garden cover images should still be sized to a third of the available width. Compiling cleanly is the main proof that the scoping concerns were handled.